The Lizard monster drives its animations with bare integers: 0 and 1 at construction, 1 or 2 while moving left or right, 3 on death. Its movement step is a hard-coded 1.6666666F. Readers have to rely on comments to know what each number means, and the step is repeated across the monster classes. The animation states and movement speed should be referred to by meaningful, shared names, so the monsters stay consistent and can be tuned in one place.

Right now Lizard calls AnimationData.Game.Monster.Lizard.Change with raw indices. In the constructor it calls Change(0) and then Change(1). Death uses Change(3). Move uses Change(1) with Rect.x -= 1.6666666F when Direction is true, and Change(2) with Rect.x += 1.6666666F otherwise. Only the comment above Move explains the numbers. Snake, Bubble, Bat and Frog follow the same pattern, each with its own numbering. Bubble and Frog put death at 2, so a shared set of magic numbers is already easy to mix up. Snake and Bubble also repeat the same 1.6666666F step.

I'm moving the Lizard indices to Type.MonsterAnimation.Lizard, using Null, RunLeft, RunRight and Death, and the step to Value.Game.Monster.Speed. I'm doing the same in the sibling monster classes and in Construct, which still switches on literal monster type numbers. I prefer named constants per monster over a private constant in each class, because the spawner and the animation data both need to agree on these values. A per-class constant would keep each monster's numbering separate.

The behaviour must not change. Those constants need to resolve to 0, 1, 2 and 3 and to 1.6666666F exactly. They probably also need to be compile-time constants, because Construct uses the type values as case labels. A test should construct a Lizard, drive Move in both directions and trigger Death. It should check that the resulting animation indices and Rect.x deltas are identical to today's.